The vehicle list screen (AutoListActivity) does not build against the project's current libraries and shared classes. It imports an ActivityUtil from a package that is no longer used and a refresh-layout type with an unclear single-letter name. It builds its RecyclerView layout manager without a Context, sets orientation through a method named only "c", overrides an adapter callback that no longer matches, and calls an error-view method by an older name. The screen should compile and behave as before: pull-to-refresh, load-more, the close/cancel dialog on an item, and the error view when a request fails.

Right now AutoListActivity imports ActivityUtil from app.shared.support.util and uses h_2 from e.l.a.a.e as the parameter type in onRefresh and onLoadMore of MySmartRefreshLayout.OnMyRefreshLoadMoreListener. It builds a LinearLayoutManager from just an orientation and a boolean, then calls c(RecyclerView.VERTICAL). The adapter callback is overridden as onCancelDetail(View, AutoListBean), and both onError and onFail call statusLayout.showError(). The RecyclerView LinearLayoutManager takes a Context first and sets orientation through setOrientation, so these calls can't resolve against the real API. The sibling list activities (BalanceQuerylListActivity, CreditListActivity, GroupCheckListActivity) are being moved onto the same names, so I'm following that pattern and not inventing a local wrapper.

Concretely, I switch to app.util.ActivityUtil and to com.scwang.smart.refresh.layout.api.RefreshLayout for the listener parameters, pass this as the Context to the layout manager and call setOrientation, and use showErrorLayout() on failure, which is what the other activities now call. The adapter override becomes onCloseClick(AutoListBean bean). The View argument was not used in the body, which only needs the bean for cancelDialog.beanData. AutoListAdapter.OnRobClickListener probably declares exactly that signature, but I still need to check it, since an @Override mismatch would break the build again. The import of ActivityUtil also needs checking at its call sites further down the file.

Behaviour should stay as it is. Refresh still clears the search field and calls requestList(start), load-more still calls loadMore(AutoListActivity.this, start), and both failure paths still call mRefreshLayout.finishLoading() before showing the error layout. A test should pin down three things: the screen compiles and lists vertically, a failed or errored request stops the refresh indicator and shows the error layout, and tapping close on an item hands that item to the cancel dialog.